The optimize scan and clean listeners are cluttered with explicit boxing and unboxing: Integer.valueOf around every progress value, .intValue()/.longValue() on wrappers, and doubled array casts such as (AppInfo[])(AppInfo[]). This makes simple progress reporting hard to read. I want these spots rewritten in plain modern Java, with exactly the same values reported and the same behaviour.

In ProcessScanListener the scanned object is cast twice to AppInfo[], which is redundant. The memory usage percent i goes into calcScore wrapped in Integer.valueOf. The Integer[] sent to postProgress boxes each element by hand: the SCAN_PROCESS ordinal, i, the memory total cast to int, and the app list size. Autoboxing produces the same Integer objects, since Integer.valueOf is what the compiler emits, so a single cast and bare ints are equivalent. I keep the (int)l cast, so the comment about wrapping above Integer.MAX_VALUE still holds. I also leave the scoring arithmetic on task.engine.progress unchanged. The other listeners and OptimizeTask get the same treatment, so the style stays consistent across the step pipeline.

Unboxing a null would throw in both the old and new form, so no new failure appears. The one spot to check is whether the varargs parameters of calcScore still accept autoboxed arguments next to a literal null. A test should pin down that the progress arrays and score deltas for each step are identical for fixed inputs.